Restoring a voice recording from a Drive backup does not work today. Its Drive title has no title marker, so picking it in the restore list fails instead of restoring it. It should come back into the local folder where voice recordings live, so it shows in the recordings list next to call recordings.

Today localFileFor takes the Drive title, finds FileUtils.TITLE_MARKER with indexOf, and takes the substring from there. It normalises backslashes and keeps only the last name element with getName, then always places the file under FileUtils.getRecordingsDir. The method's own comment admits the weakness: a title without the marker gives -1 and substring throws. Voice recordings are backed up with their plain name, something like audio-record-….m4a, with no marker, so restoring one crashes. Even if it did not crash, it would land in the call recordings folder.

I clamp the index with Math.max(0, …) so a title without a marker is taken whole. The backslash-to-slash and getName step still strips any path parts. Then, instead of hard-coding the recordings folder, I hand the name to getLocalFile, which should choose the folder from the name. I still need to check that getLocalFile sends audio-record names to the voice folder and marker names to the recordings folder. The test should back up a voice file, delete it, and restore it. It should check the exact bytes come back at the voice path and that the recordings list then shows both recordings.